The manpower search list can show the wrong rows or go out of step while the user is typing. The adapter's filtered list is swapped from a background thread while the RecyclerView may be reading it, so the item count and the rows can disagree. Filtering should only change what is displayed on the main thread, together with the refresh.

Right now performFiltering in ManpowerSearchAdapter's getFilter writes mFilteredList directly on the filter's worker thread: either stList for an empty query, or a freshly built filteredList. publishResults then assigns it again on the main thread. Between those two points the RecyclerView can call getItemCount or bind rows against a list that has already changed, with no notify yet, and that is a classic inconsistency. My fix is to have performFiltering build its result in a local resultList and put only that into FilterResults.values. mFilteredList is then set only in publishResults, right before the notify. I also rewrite the comment at the top of getFilter to say this.

The empty query still hands back stList itself rather than a copy, and that is unchanged. The autocomplete adapters share the same hazard in a different form: they clear and refill one shared suggestions list. There I make each non-null pass allocate a new list. A test should check that mFilteredList stays as it is until publishResults runs, and that the count matches the rows after rapid queries.